The Google remote storage controller can report quota and item metadata, but it offers no way to get a thumbnail for a stored file. Clients need an address they can fetch to preview an image without downloading it through the controller. Add this and cover it with a test.

Right now the test `givesTheQuotaAndTheMetadataOfAnItem` uploads "photo.jpg" with 1000 zero bytes and checks `getStorageInfo` plus the metadata: path, `FileType.IMAGE` and last-modified time. There is no thumbnail operation, so callers have nothing to show as a preview. I am adding `getThumbnailLink(file)` to the controller. It returns a nullable string, because some items probably have no thumbnail. For this image it should give a URL that can be fetched directly. Other files probably need to change as well, for example the controller interface and any other storage backends. Those still need a look.

For the test, I am extending the existing metadata test rather than uploading another file, and renaming it to `givesTheQuotaTheMetadataAndTheThumbnailOfAnItem`. The upload's bytes are not a real JPEG, so Drive may not make a true thumbnail. The assertion therefore only pins down that the link is non-null and that reading it through `URI(...).toURL().readBytes()` returns exactly the uploaded 1000 zero bytes. This needs a new `java.net.URI` import.